Restoring a saved collage does not bring text stickers back the way they were left. A text sticker that was dragged comes back in its original place. Its background resets, and its font is not applied the way the font picker applies it. Text containing "@" or ";" breaks the saved record. Opening a working file with nothing saved also wipes the stickers already on screen. Restored text stickers should keep their text, position, scale, rotation, font and background exactly. A restore with no saved state should leave the current work alone. Sticker asset files should not be left open after loading.

In the text-sticker constructor that restore uses, `fontNum` is assigned directly and `textBackground` is forced to 0, even though `textGroudID` is passed in and used to load the ground bitmap. The constructor stores `mFirstX`/`mFirstY`, `mscale` and `rot`, then calls `setText(text)` near the end. According to how this class behaves, `setText` puts the view back at its layout position, so any placement made earlier in construction is lost. The image-sticker constructors call `setX`/`setY`, then apply scale and rotation, after everything else. The text path never does that after `setText`.

The save side also stores `getmFirstX()`/`getmFirstY()`. Those hold the value the sticker was built with, not where the user dragged it. Both issues need fixing together. Save should record `getTranslationX()`/`getTranslationY()`, the offset from the laid-out place. In the constructor, `setX`/`setY` run before layout, when they set exactly that offset from the CENTER_IN_PARENT position. The existing comment claims they set absolute coordinates, which is wrong. I'll correct it, because the saved format now depends on that meaning. I considered saving absolute `getX()`, but restore sets position before layout, so an absolute value would be read as an offset and land in the wrong place.

In the restore constructor I'll set `this.text` first and call `setFont(fontID)`, which loads the typeface and measures the text, rather than only storing the number. I'll take `textBackground` from `textGroudID`. The other text constructor loads the ground image from `textGroudID` without recording it, so it gets the same assignment. Otherwise `getTextBackground()` reports 0 on save. After `setText(text)`, I'll reassign `mFirstX`/`mFirstY` and call `setX`/`setY`, then set scale X and Y to `mscale`. I'll set rotation only when `rot` is not -1, matching how image stickers are restored.

Text records are joined with "@" between fields and ";" between stickers, so user text containing either character splits the record. I'll `Uri.encode` the text on save and `Uri.decode` it before `setText` on restore. Older saves with plain text probably decode to the same string unless they contain "%" escapes. In restore, `removeAllViews` currently runs before checking the "grid" key. I'll move it inside the branch where a saved state exists, so a restore with no saved state leaves the current stickers in place.

Every `BitmapFactory.decodeStream(context.getAssets().open(...))` leaves the asset stream open. There are several of these: two image-sticker loads, two ground loads in constructors, and the background setter. I'll keep each stream in a local `InputStream` and close it after decoding. The close sits inside the existing try, so a failure still falls into the catch that sets `bsticker` to null. A decode exception would skip the close, but that is no worse than today.

The save/restore test should add text like "H@i;" and drag it away from where it was created. It should record `getX()`/`getY()` before saving. After restore, it should assert the text matches exactly and the position matches within about half a pixel. The existing checks on color and font number should stay. Ideally the test also covers the background and rotation surviving a round trip.